The Messages screen is not reachable from the home menu, so users cannot get to their salon messages from inside the app. A chat notification only opens it through a class name typed as a string. Messages should be a normal menu entry, and the notification should open the same screen by a compile-checked reference.

Right now the notification helper in Globals builds its tap-through PendingIntent with setClassName(context, "com.fenvarix.amazinglash.Messages"). Nothing in the compiler connects that string to the activity, so a rename or a move to another package would break the tap without any warning. Now that SpaHome gets a "Messages" menu entry and a static messages(Activity) helper that both use Messages.class, the notification should point at the same activity in the same way. So I import Messages and construct the Intent with new Intent(context, Messages.class). I keep FLAG_ACTIVITY_NEW_TASK, because the notification can fire from a non-activity context, and I leave the PendingIntent flags as they are: FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE.

The component the notification opens does not change, so its behaviour should be the same. Tests should check that tapping "Messages" on the home screen starts Messages. They should also check the message list and its rows, and the case where there are no messages. Asserting the notification's target class name would be a sensible extra check.